The seek bar listeners are hard to read and maintain. Their callbacks carry single-letter names like a, b and c, and the bubble seek bar's listener type is named k_2, so nobody can tell which callback fires during a drag, on release, or once the value settles. Listeners should use descriptive callback names so this sleep-interval slider code is understandable.

Right now Frag_Main_Blended$SeekBarListener implements BubbleSeekBar.k_2 and overrides b, c and a. Only c does any work. It cancels and clears the timer in separate try blocks, so a null timer throws but the timer still gets cleared and the new sleep value still applies. The names give no hint about when each one runs. The BubbleSeekBar class in this project now declares OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. So the listener has to implement that interface, or it won't compile. One mapping follows from the parameter lists. The one method with three parameters, a, has to be getProgressOnActionUp. c holds the real logic, and it becomes getProgressOnFinally, which setProgress calls after onProgressChanged. That leaves b as onProgressChanged.

I'm keeping the body of c exactly as it is, including the try/catch layout. That behaviour is deliberate, so this is a rename only. The same renaming happens in the SignSeekBar usage in Frag_Main_Sefaresh_Frag. Any other implementers of the old interface probably need a look too. A test should check that a call to setProgress reaches getProgressOnFinally, and that the sleep value updates even when no timer is running.